The archived-mail thread repository still uses the old scope annotation and the old BaseDao hook names (getEntityQuery, createEntity) and DaoFactory.create. It should follow the same conventions as the other request-scoped repositories so it keeps compiling and binding after the shared rename.

Right now ArchMailThreadRepositoryImpl is marked with @ModuleScope for the IDSERVER module at request scope with singleton = true. It overrides getEntityQuery, which returns DaoFactory.create(ArchMailThreadDao.class), and createEntity, which returns a blank ArchMailThread. The rest of the repositories are moving to @ScopedBinding, to getDao/newEntity as the BaseDao hooks, and to DaoFactory.getDao. Once BaseDao expects the new names, this class's @Override methods no longer match anything, so it stops compiling. The fix is to bring this class onto the same names and leave its behaviour alone.

I keep module, scope and singleton = true exactly as they are. The Form-side DAOs drop singleton = false, but that is their own setting, and I should not carry it over to this class. The sibling ArchivedMail and ArchMailTopic repositories get the identical edit. A test should check that the class still binds at request scope as a singleton and that getDao returns the ArchMailThreadDao instance.